On the market detail screen, the two sign-up buttons ("activity" and "stall") can get stuck. If a sign-up check request fails on the network, the button stays disabled for the rest of the visit and the user cannot try again. Also, if the market detail itself failed to load and the server then says the user may sign up, the app still opens the sign-up form with no market data behind it. After any failure the buttons should work again, the user should see the usual "网络不给力！" message, and no form should open.

In OfflineMarketDetailActivity, a tap on either sign-up button disables it to block repeat taps, then calls the eligibility check for that button. For the activity button this is the booleanApplyNumberHuodong path; for the stall button it is the Tanwei path. The comment near the click handler says the not-logged-in path re-enables the button at once and onResponse re-enables it otherwise. onErrorResponse, though, only shows the "网络不给力！" toast, so after a network error mMainTvHuodongBtn or mMainTvTanweiBtn stays disabled for good. There is a second problem. When the reply code is 1, the handler builds the intent for the sign-up form whether or not mMarketDetails has loaded. If the findById request failed, the form opens with no details behind it.

The smallest fix is in the callbacks themselves. Each onErrorResponse re-enables its own button, and I update the comment so it names onErrorResponse too. In each case 1 branch, I check mMarketDetails for null first. If it is null, I show the same "网络不给力！" toast and break out of the switch, so nothing starts. I could disable the buttons until the detail loads, but that would leave them dead if the load never succeeds. The null check keeps them usable and reuses a message users already know. I should confirm that the code after the switch still re-enables the button when the branch breaks early. The wait on isEnabled in the test checks this.

The test makes findById throw. It waits for the "网络不给力" toast from the failed load, then clicks both buttons while the server still allows sign-up. For each button it waits until the button is enabled again, expects "网络不给力！" and checks that no activity was started. Next it makes user.do and seller.do throw and repeats the same checks, which covers the error path. The class detail screen has the same case, so a matching test for its course button is worth adding.